When a report is saved as a new document, the stored number counter is updated under the document type the report holder had before, not the type just chosen in the mask. The chosen type's counter should advance, so the next-number check stays right per type.

Today the save path first sets the invoice number on the FakturaDataHolder and calls saveNewReportNumber. Only afterwards does it call changeReportHolderInformations, which copies the mask's values, including the selected document type, into the holder. Since that type names the counter key FAKTUR_<type>, the counter is written for the previous or default type. I'll move changeReportHolderInformations ahead of the `!override` block, so the holder is current before the number and counter are stored. I still need to check whether changeReportHolderInformations sets the invoice number itself. If it does, setInvoicenr running after it now decides which number wins. When override is true, the number is left alone, as before.

While here, I'll fix the currency lookup. It declares a local `String currency` that shadows the outer `currency`, so the value read from row_data[0] never reaches it. It should assign the outer variable instead. A test should pin down a few things. Saving type 3 stores FAKTUR_3 as "1". Switching to type 1 with number 9 stores FAKTUR_1 as "9". The CURRENCY_DESC in the stored data is EUR.